Several API response classes each declare their own copies of the same small JSON beans: paging with a total, the user with nickname and portrait, the image key and the reply row. The video info response repeats the paged, user and reply beans that the gallery detail response already has. The copies have begun to drift, one with setters and one without. I want the video info response to reuse the gallery detail beans. Parsing and the getters callers use must keep working, so a change to the reply or user shape is made in one place only.

Today VideoInfoResponse has its own PagedBean that holds just `total`. Its TopicBean.DicMapBean.BbsUsersBean has `id`, `nickname` and `portrait` with getters only. Its ReplyListBean has `authorId`, `content`, `inTime` and a nested DicMapBean with `floor` and a BbsUsersBean. That reply bean has setters throughout and is field for field what GalleryDetailResponse.ReplysBean carries. Nothing here is specific to video. It is the same server shape copied again, and PostDetailResponse, SectionResponse, VideolistResponse and RepleyPostResponse carry the same duplication.

I will make each bean here a subclass of the matching GalleryDetailResponse bean and not a type alias or a shared top-level class. That way the nested names callers already write keep compiling, such as VideoInfoResponse.PagedBean and VideoInfoResponse.ReplyListBean. Any reference through ReplyListBean.DicMapBean should resolve to the inherited member type, but I still need to look at those call sites. PagedBean and ReplyListBean become empty subclasses. BbsUsersBean keeps only what the gallery user bean lacks. I am keeping `id` and `getId()` here on purpose. GalleryDetailResponse's user bean is being reshaped in the same pass to extend the likes user bean, and I need to check which fields that chain now declares. If `id` already comes from higher up, a second `id` field in a subclass is probably rejected by the JSON library as a duplicate name, so the kept field must not collide. VideolistResponse's user bean is going to extend this one, so its `id` has to reach it from somewhere.

Some behaviour shifts. ReplyListBean.getDicMap() now returns the gallery reply's DicMapBean type, not a VideoInfo-local one. Callers that store it in a local typed as the old nested class need a look. The user bean also gains setters it lacked before, which is harmless. The note about authorId "_11" marking the placeholder row of an empty list leaves this file's comment. Whatever code creates that placeholder still sets authorId through the inherited setter, so I should confirm it still compiles against the parent.

A test should parse sample video info JSON and assert the paged total, the topic user's id, nickname and portrait, and each reply's authorId, content, inTime, floor and nested user nickname and portrait. It should also build a placeholder reply through the setters. Parsing must not fail on duplicate field names anywhere in the user bean chain.